The SMS countdown callback in AddBankCardVm uses opaque local names (aLong, u), so it is hard to see what the tick and the posted value mean. Rename them so the countdown logic reads clearly. Behaviour must not change.

Inside the ResultSubscriber's onNext, the parameter is called aLong and the derived value is u. The value u is finalRemainder minus the tick count. It is posted to smsTimeLiveData as an int, and once it reaches zero or below the subscriber disposes. The comment above explains that ticks start at 0, so the first post is the full remainder, and a remainder of 0 posts 0 once and then stops. The names hide that meaning. I'm renaming them to tick and secondsLeft, which match that comment. I'm leaving the arithmetic, the cast, the <= 0 check and the dispose call exactly as they are, because this is only about readability.

The same cleanup covers other unclear locals elsewhere in the project, such as confHis, ff and s. Each of those is a purely local rename. A test should check that the posted sequence counts down from finalRemainder to 0 and then stops. It should also check the edge case of a zero remainder, which posts 0 once.